The supplier selection screen imports two shared helpers under local aliases: `click` is imported as `onClick`, and `showHelpPopup` as `showToolTips`. Anyone searching for the real helper names finds nothing at the call sites, and the alias names suggest functions that do not exist. Please make the screen use the helpers under their actual names, with no change in behaviour.

Right now the activity imports `com.melbebex.android.jxc.common.click` under the alias `onClick`. It imports `showHelpPopup` under the alias `showToolTips`. In the title-bar setup, `rightImageView1?.onClick { ... }` shows a help popup with the `left_slide_can_edit_prohibit_enable` string. `rightImageView2?.onClick { ... }` opens the supplier dialog in its "new" mode (type 0, no info). The aliases are the whole problem. `onClick` reads like an Android listener method rather than our extension. `showToolTips` hides the real name `showHelpPopup`. Grep and "find usages" by name miss these call sites.

I'll drop both `as` clauses and call `click` and `showHelpPopup` directly at the three call sites. The arguments and lambda bodies stay the same, so behaviour shouldn't change. I'm not keeping the aliases, and I'm not renaming the shared helpers to match them. Either choice would spread the odd naming to other callers instead of removing it from here. One thing to check is whether `click` or `showHelpPopup` clashes with a member or another import in this class. A member `click` on the activity or the ImageView would shadow the extension. Other files probably use the same aliases and may get the same cleanup. There is no logic to test here. A build that compiles, plus a manual tap on both title icons to confirm the popup and the empty supplier dialog still appear, is enough.